The delivery order submitter, like the other checkout submitters, is written against an unclear reactive type `u_2` and opaque operators such as `o` and `k`. It also calls repository and storage accessors under names that no longer line up with the rest of the checkout code. The submitters should expose RxJava `Single` results and use the standard, readable operators and accessor names, so the checkout flow compiles consistently and is easy to follow.

Today `submit` in the delivery submitter returns a `u_2<SimpleApiResponse>` and chains steps with `.o { }`. It reads stored locations, refreshes the estimate for the stored location and driver instructions, then checks stored availability. If the store id changed it raises an error, and otherwise it saves the new estimate. After that it reads the pickup time and, if none is stored, checks the new minimum estimate against the stored estimate's range. The `.o` step probably behaves as a flatMap, since each lambda returns another async result. `u_2` and its operator names are unclear. The other submitters and the order router are moving to `io.reactivex.Single`, so this one has to match, or the router's `when` branches will not unify on one return type.

I'll replace the import with `io.reactivex.Single`, change the return type, and turn each `.o` into `flatMap`. Elsewhere the sequencing `.k` is becoming `doOnSuccess` and `.s` is becoming `map`. I also need to rename the accessors. `getStoredAvailability()` becomes `fetchStoredAvailability()`, following the `fetch*` pattern already used by `fetchStoredLocations` and `fetchDeliveryEstimate`. `pickupTimeStorage.getPickupTime()` becomes the `pickupTime` property, as it does in the elvetro submitter. `flatMapResponse` stays as it is. The repository declarations need a look to confirm these names exist and return `Single`.

The logic must not change. A test should pin down a few things. A store-id mismatch must still produce the error and must not save anything. A matching store must save the refreshed estimate. A stored pickup time must skip the minimum-estimate check, while a missing one must apply it against the stored range.